The feedback screens pass bare numbers to Android APIs: 0 for toast duration, -1 for activity results, and 0/8 for view visibility. Readers have to remember what each number means, and mistakes are easy to miss. Replace these with the platform's named values so intent is clear. Behaviour must stay exactly as it is today.

In CommitResultListener, the success and failure toasts after a feedback submission call Toast.makeText with a literal 0 as the duration. The path that finishes the screen calls setResult(-1, intent). Both values are correct, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but a reader has to know that. A wrong digit would compile without complaint. I want the named constants instead. Because they resolve to the same numbers, the toasts stay short and the caller still gets RESULT_OK along with the message and the FeedbackBundle extras. The success/failure condition, the form reset and the cache clearing are untouched. This file probably needs an Activity import, so that needs a check.

The same cleanup applies in the sibling listeners: the length watchers and the SD card checkbox listener. That listener also compares storage state to "mounted" and sets visibility to 0 and 8. Those become Environment.MEDIA_MOUNTED, View.VISIBLE and View.GONE. This is a pure refactor, so no new test is needed. Existing tests should confirm that a code of 0 still counts as success and that RESULT_OK is still returned.